When a store's map is opened from the store detail action, the list of locations is built through an unclear helper, `w_2.a`, from an odd `wr` package. Replace it with a plain, readable way to build that single-location list, while keeping the map behaviour the same.

In `ActionClickListener`, the map action first checks that `GoogleApiAvailability` reports Google Play Services as available (result 0). It then calls `UrlNavigator.openStoreMap` with the fragment's activity, a collection holding one `location`, and the `SHOP_TYPE_DETAIL` description. That collection comes from `w_2.a(arrayOf(location))`. What `w_2.a` does is unclear, and the code depends on the `wr` package for nothing more than wrapping one element in a list. The Kotlin standard library's `arrayListOf(location)` does the same job directly, and once it is used the `wr.w_2` import can go.

I need to confirm what `openStoreMap` expects for that parameter. It probably takes an `ArrayList`, possibly so it can go into an intent extra, so `arrayListOf` fits better than `listOf`. I also need to check whether `w_2` does anything beyond building the list, such as copying or filtering out nulls. Other callers of `w_2` may need the same cleanup. A test should check that `openStoreMap` receives a mutable list containing exactly that one location.